The background service that listens for new panic-chat messages is written against a database package with unclear short names (h2 classes, calls like c() and a()) rather than the Firebase Realtime Database API. The rest of the chat code is moving to the standard Firebase classes. This service should move too, so the whole app uses one database API and keeps receiving new messages for each chat.

For each chat, the service builds a DatabaseReference with db.c(...) on the path "/" + the first segment of "sampleton.example" + "/citizen/panics/<group_chat_id>/messages". It attaches a child listener with a(...) and, in onChildAdded, casts snapshot.c() to a HashMap to read "groupId". Those names say nothing about what they do. AtlantisChat is already switching its a2 and h2 imports to FirebaseApp.initializeApp and FirebaseDatabase.getInstance().getReference(...).addChildEventListener(...), so this service should follow. I could keep the h2 layer just for this service, but a second API for the same data makes no sense once the chat code has left it.

The fix is to import ChildEventListener, DataSnapshot, DatabaseError, DatabaseReference and FirebaseDatabase from com.google.firebase.database. Then c(path) becomes getReference(path), a(listener) becomes addChildEventListener(listener), and snapshot.c() becomes snapshot.getValue(). The path, the loop over chats, the array of references and the cast to HashMap stay as they are. I still need to check how db is set up elsewhere in this file, and that the other overridden listener methods match the Firebase signatures, including onCancelled taking a DatabaseError. getValue() returns a Map for object children, so the HashMap cast probably holds, but a non-object child would throw. A test should check that one listener is attached per chat at the expected messages path, and that a child added there is read through getValue() to reach its groupId.